When a user deletes a Vente_achat post from the account view, the copy under `mes_statut` and the post's comment notifications are removed from the current user's record, not the owner's. The owner's mirror and notifications are left behind as stale entries. The cleanup should remove them from the post owner's record.

Right now the delete handler in Afficher_compte_N_P removes the post from Statut/Vente_achat/accountType/kid. It then removes the mirror at User/currentUserId/mes_statut/Vente_achat/accountType/kid. Finally it loops over commentKeys and removes each one from User/currentUserId/mes_statut/Comments. The mirror and the comment notifications live under the post owner's record, which is what userId is on this screen. Whenever the signed-in user is not the owner, these removals hit the wrong paths and the owner's entries are left behind. The fix is to key both removals on userId, and I'll update the comment so it says "owner's" instead of "current user's".

commentKeys is still only whatever the most recent loadComments gathered. If that hasn't run, or is out of date, some notifications may survive; that needs a separate look. A test should delete a post as a user other than the owner and check that the owner's mirror and Comments entries are gone while the current user's data is untouched.